The overhead text drawn above actors (display name, screen-mode caption, relation line, the label with its small icon, and the status and quest marker icons) still goes through older font and icon-sheet calls, while the rest of the project uses the current font and image-frame helpers. This method should draw the same things in the same places, through the same text and frame APIs as everything else. Then actor labels stay consistent with other on-screen text and the method keeps building as the older entry points go away.

The label-drawing routine in Actor builds a vertical stack above the actor. It adds to labelOffset, draws a line, then adds constants[3] as a gap. Name lines use fontBold, or fonts[fontIndex] when customFont is set. The mode caption uses fontSmall, the label uses fontLabel with the fontShadow style, and the status or group markers come from the icon sheet. Each branch measures its text line with BitmapFont.fontDefault.getHeight() and draws with drawString. The icon branches read IconSheet.bounds[id][constants[4]] for the step height and draw with IconSheet.draw. The relation line is the exception: it already uses fonts[fontIndex].getLineHeight(), so the method mixes two font APIs.

The aim is to move the whole routine onto one set of helpers. In BitmapFont that is getLineHeight for line spacing, drawTextOutlined for drawing with an outline or shadow style, and measureWidth for the label width that places the icon. For icons, ImageFrameCache.drawFrameSimple draws and ImageFrameCache.frameTable supplies the per-frame dimensions. The arguments stay exactly as they are: graphics, text, x, worldY - labelOffset, constants[13] for alignment, and the style object. So this is a call-site migration, not a layout change. I'm not adding a compatibility shim that maps the old names onto the new ones. The relation line already shows the intended API, and a shim would keep the split alive.

The risk is whether the replacements mean the same thing. If getLineHeight includes leading that getHeight left out, every name and caption moves up a little and the stack grows. That still needs a look in BitmapFont before I rely on it. The same goes for frameTable: the code reads column constants[4] as the frame height, and that has to be the same column layout the icon-sheet bounds had. Otherwise marker icons end up overlapping the name or floating too high. The label width in the icon offset expression, measureWidth(label) / constants[13], also has to return the same pixel width as stringWidth.

I keep every branch's selection logic and constant indices as they are. That covers the fontIndex > 0 versus no-interaction case, both altCaption variants, and the status bands with exclusive bounds, so a level exactly on constants[41], constants[34] or constants[129] matches no band. It also covers the quest check ahead of markerState, the markerState chain, and the final markerCount() > 0 case, which is the only icon branch that doesn't return. The icon used for a step's height does not always match the icon drawn. The status bands all size by constants[127], and the markerState constants[18] and constants[19] branches size by constants[136] while drawing other frames. I carry those pairings over unchanged because this migration is not the place to alter which frame sets the spacing.

Nothing else in the method needs adjusting. The drawMarker call, the constants[54] and constants[2] offsets, the nameShown bookkeeping that gates the label, and the groupId == -getLocalPlayer().groupId test all stay as they are. I should still search for other callers of drawString, stringWidth, getHeight and IconSheet in this class, because this routine probably isn't the only one.

A test should render an actor in a few representative states and check the y positions passed to the draw calls. Those states are a plain visible name, a custom font index, the mode caption in both altCaption states, a label with each of the three icon kinds, a status level in each band plus one on a boundary, and each markerState. The test should assert that the offsets accumulate from line height plus constants[3] and frame height plus constants[3], that boundary status values fall through to the group markers, and that the label icon's x uses the measured label width and the textShift chosen by labelIcon.